The payment method content refers to the base modifier, column alignment and remember sentinel through unclear member paths like Modifier.a.a, Alignment.a.a_6 and Composer.a.a. These should use the standard named references so the layout and caching logic are readable and match the other screens.

Right now PaymentMethodContent builds its fill-width column from Modifier.a.a, passes Alignment.a.a_6 as the column's horizontal alignment to `is`.a, and compares the slot from composer.q() against Composer.a.a before creating a SelectWeChatPay callback. These resolve to the companion Modifier, Alignment.Start and the Composer.Empty sentinel, but the nested paths hide that. I'll name them directly: Modifier as the base, Alignment.Start for the column policy, and Composer.Empty for the sentinel check. The same cleanup goes across the other composables: Top and CenterVertically for rows, TopStart and Center for boxes. Comments that mention Modifier.a.a or Composer.a.a get the new names too.

The meaning must not change. The sentinel check has to stay an identity comparison (===), so the WeChat callback is still rebuilt only when the callback changes or the slot is empty. A test should confirm the column still aligns to the start, and that recomposing with the same onPaymentSelected reuses the stored SelectWeChatPay instance instead of creating a new one.